In fillTerminalInformation, the default short date pattern is fetched through a separate declaration, a temporary formatter variable and a later assignment. That is more ceremony than the job needs and makes the method harder to read. The wanted outcome is tidier code whose behaviour does not change.

Right now fillTerminalInformation declares dateFormat and leaves it unset, builds a SimpleDateFormat named sdf by casting DateFormat.getDateInstance(SimpleDateFormat.SHORT, Locale.getDefault()), and only then assigns sdf.toPattern() to dateFormat. The only thing sdf is used for in that sequence is reading the pattern, so the temporary just adds noise before the year-widening logic that the comment describes. I plan to declare and set dateFormat in one statement, casting the instance and calling toPattern() inline. The same call, the same cast and the same locale happen, so the resulting pattern is identical.

I don't think extracting a helper is worth it for a single expression. I still need to check that nothing later in the method refers to sdf. If it does, the variable has to stay. The cast to SimpleDateFormat is unchanged, so whatever that cast does today with a given locale, it will do the same afterwards. A test that checks the widened pattern, for example "M/d/y" turning into "M/d/yyyy" while "yy" patterns are left alone, should keep passing without changes.